The direct-invite recovery v3 helper files each define their own copy of small byte utilities, such as SHA-256 to lowercase hex, strict UTF-8 decoding and lowercase hex encoding. The copies drift in wording and risk drifting in behaviour. Each helper should live in one place, with identical output everywhere.

This file defines an internal sha256Hex that runs SHA-256 and formats each byte with "%02x" after masking with 0xff, giving 64 lowercase characters. Another file in the same area defines a second internal sha256Hex that does the same thing, along with strictUtf8, hexNibble and lowercaseHex. Two top-level internal functions with the same name and signature in one package probably clash at compile time. Even if they don't, keeping two copies of a hashing helper means any fix to one can be missed in the other. I am deleting the copy here rather than keeping it as the canonical one, because the shared helpers are being consolidated elsewhere.

Callers of sha256Hex in this file and the package still need a look, to make sure they resolve to the single remaining definition. The MessageDigest import here may now be unused. A test should pin the exact output: the known digest of the empty input, 64 lowercase characters, and bytes that are negative as signed values coming out as two digits, such as ff.